Fragment subclasses override the base fragment's contract through Java-style getter methods, getViewModelClass(), getScreenName() and getLayoutResId(theme). The base contract is becoming idiomatic Kotlin, so every subclass, including PrivoBexBSFragment, must override the new members or it will no longer compile.

PrivoBexBSFragment overrides three getter-style functions from MasterViewModelFragment. They return the fixed layout R.layout.fragment_single_details_bs, PrivoBexViewModel::class.java as the view model class, and the string "PrivoBexBSFragment" as the screen name. The base contract now exposes viewModelClass and screenName as properties and renames the layout hook to layoutResId(theme). Until the subclass matches, its old overrides no longer line up with the base members, so it fails to build. The sibling fragments (PrivoBexFragment, PlaylistFragment, CourseDetailsFragment and others) follow the same pattern.

I'll use override val with a get() accessor rather than an initialized val. That keeps the values computed on each access, the same as the old functions, and avoids initialization-order surprises if the base reads them during construction. layoutResId stays a function because it takes a Theme parameter. The returned values do not change, so a compile check is enough. A test could assert that the screen name and view model class are unchanged.